The app's start now also schedules an automatic daily supplement dose alarm, so by the time a test runs, the AlarmManager already holds an extra alarm of its own. The sunscreen reminder tests assume the only (or next) scheduled alarm is the reminder's, so they now look at the wrong alarm. They check its type, its trigger time and its receiver against the dose alarm, and the "no alarm after reset" check fails because the dose alarm is still set. The tests should keep checking the sunscreen reminder's alarm alone, whatever else the start has scheduled.

In the sunscreen reminder test, after the dashboard starts the reminder, the alarm is taken with alarms().peekNextScheduledAlarm(). The test then checks that it is ELAPSED_REALTIME_WAKEUP, fires 75 minutes on and targets SunscreenReminderBroadcastReceiver. After the response activity shows its reset dialog, the test asserts that peekNextScheduledAlarm() is null. After the positive button, it takes getNextScheduledAlarm(). All of this assumes the reminder is the only alarm in the shadow. The application start now sets an alarm for AutomaticSupplementDoseReceiver too, so "next" may be that one and the null check can never pass.

I could clear the shadow's alarms before each step, or count alarms relative to a baseline, as the solar scheduler test does with its "before" list. But the question this test asks is about one receiver's alarm, so the clearest fix is a small helper, reminderAlarm(). It walks getScheduledAlarms(), reads each operation's saved intent, and returns the first one whose component class name is SunscreenReminderBroadcastReceiver, or null. It also keeps the assertions independent of the order in which alarms come due. I use the same helper, with DailySupplementsReminderReceiver, in the supplements reminder test, and an inline loop in the settings test. In the supplements test the count assertions of 1 and 0 become assertNotNull and assertNull on the reminder's alarm.

The test should still show that the cancel on the reset path removes the reminder's alarm, whether or not the dose alarm is still set. That is why the null check goes through the filter. After the positive button, the test should show that the re-armed alarm again targets the sunscreen receiver and fires 75 minutes on. If more than one reminder alarm is ever set, the helper quietly returns the first. That is acceptable here, since the reminder uses a single alarm.